The measuring code in FloatingWindowRoot's onMeasure is hard to read. Several values are first stored in one-use temporaries with meaningless names such as i2, i3, value and value2, and only then used. That hides what the padding sums and the final child measure specs are made of. I want these throwaway locals folded into the expressions they feed, so each padding total and each AT_MOST spec reads in one place. Measurement behaviour must stay exactly as it is. This matches the same tidy-up across the other custom view groups.

Right now onMeasure reads getPaddingLeft into i2 and adds getPaddingRight to get horizontalPadding. It reads getPaddingTop into i3 and adds it to getPaddingBottom, topPaintSpace and bottomPaintSpace to get verticalPadding. Later it stores widthNeeded minus horizontalPadding in value and heightNeeded minus verticalPadding in value2. Each of those goes into Math.max(0, …) and then into an AT_MOST spec. Every one of these temporaries is used exactly once, right after it is assigned, and its name carries no meaning. A reader has to hold extra names in mind just to see that a spec is "needed size minus padding, floored at 0".

I'll inline each temporary at its single use. I'm keeping the locals that do mean something: horizontalPadding and verticalPadding are read later, and their names explain the sum. Renaming the temporaries would keep needless lines. Restructuring the branches would go beyond a readability tidy-up.

The main thing to check is that nothing changes in order or value. Padding getters have no side effects. Addition in verticalPadding keeps the same operands: bottom plus top plus the two paint spaces, and int wraparound gives the same result whatever the order. The getPaddingTop call now runs after getPaddingBottom rather than before, which doesn't matter for a plain getter. topPaintSpace and bottomPaintSpace are both assigned before verticalPadding is computed, so reading them inline sees the same values. The Math.max(0, …) clamp stays, so a negative remainder still gives a 0 AT_MOST size. Other files beyond this class need the same tidy-up. A test should measure the root with padding and paint spaces under AT_MOST, EXACTLY and UNSPECIFIED specs, with and without a host. It should check that the child receives the same specs as before, including the case clamped to 0.